Several view models hand-copy the same loop that maps a ResponseStatus flow onto CommonUiState. The copies have already drifted: some clear isSuccess on error and some do not, and one never sets isSuccess. There is also already a shared mapper, but it is internal to the test view models. Every view model should use one shared mapping, so a change to state handling happens in one place.

LoadingViewModel.load launches a collect on the flow and uses a when over ResponseStatus. Loading sets isLoading and clears isSuccess. Success calls onSuccess with the data, then sets isSuccess. Error clears both flags and stores errorMessage. LoadViewModel and AuthFormViewModel repeat this loop with small differences. Meanwhile the test view models already have a collectInto extension, internal to com.selvario.home.ui.test.viewmodel, that does the same job and takes a suspend (T?) callback.

Rather than write another helper in a base class, I'll move collectInto into com.selvario.common.handler.uistate next to CommonUiState and make it public. Then load becomes a one-line launch that forwards to onSuccess, and the test view models need an import. The catch is that each caller now gets whatever collectInto does with isSuccess and with the order of onSuccess and state updates. Its body still needs a look, and tests should pin isLoading, isSuccess and error for Loading, Success and Error, plus the data reaching onSuccess.